Events recorded before the reporter has a receiver should be handed over in full once a receiver attaches. Today the reporter only accepts the experiment manager, so tests and other components cannot attach a simple callback taking an event name and properties. Attaching while other threads are still recording is also unreliable: the pending-event replay and the listener lookup happen outside the lock. Any such callback should be accepted, and each distinct key should be delivered exactly once, whether it was recorded before or after the receiver attached.

Right now `EventReporter` keeps its receiver as an `ExperimentManager` field, and `setListener` takes that concrete type, so the only way to observe events is to build the whole manager. `setListener` assigns the field inside `synchronized (this)`. It then walks `pendingEvents.entrySet()` after leaving the lock. Meanwhile `recordData` adds to `pendingEvents` under the same lock, so the walk can overlap a write to a plain `HashMap`. That can throw or skip entries. `recordData` also checks and calls `listener` after its synchronized block ends. That is an unguarded read, and it may still see null after another thread has set the listener.

I want to narrow the receiver to a small nested interface with the one `trackEventWithProperties(String, Map)` method the reporter actually calls. The experiment manager probably needs to declare that it implements it, which I still have to check. A test can then pass a lambda. Inside the lock, `setListener` will copy the pending entries into a list, and `recordData` will capture the current listener into a local.

Copying inside the same critical section that sets the field closes the gap. A record that takes the lock first lands in the copy. A record that comes after sees the listener and delivers the event directly. So nothing is lost or doubled. The callbacks still run outside the lock, so a receiver that calls back into the reporter cannot deadlock. Repeated keys still return early on `containsKey`. Alongside this, the context type passed to `describe` becomes `AppContext`, and its callers must follow.

A test should check several things:
- Events recorded before `setListener`, including a repeated key and an exception, arrive on attach, once per key, with the first properties.
- Later new keys go straight through.
- Later repeats of a key are ignored.